The settings cache class is hard to maintain because it is written against types and members with opaque, meaningless names. Its parameters are misleading too. The string passed to the event-logging method is treated as the event name but is called an origin. The string passed to the two-argument context constructor is the application id but is called a preferences name. Readers cannot tell what each logging branch targets. The code should read in terms of what it actually works with, and its tests should follow. Behaviour must not change.

Today this class holds one backing object, and which one depends on the constructor used. Each method casts that object to whatever it needs. Event logging first checks a static switch, `u1.J_2.c()`. If the switch is off, the method returns before any cast, so any backing object gets through. If it is on, the object is cast to `v1.m_2` and passed the bundle and the string through `g`. Leveled logging casts to `n0_2` and reaches through a field `r` to a `v0_2`. It takes that object's `v`, runs the static check `l` on it, and then picks one of several single-letter fields by level, fatal flag and kit flag. Finally it calls `b`, `c`, `d` or `e` depending on how many messages there are. The lookup method works on a concurrent map keyed by `p6.d_2` and then `t6.i_2`.

None of these names say what they are. When I follow them through, the map key is a serial descriptor and the inner key is a descriptor schema key. The event-logging target is the internal app-events logger, built from a context and an optional application id. The switch is the auto-log-app-events setting. The leveled path goes from a measurement service to its component and then to that component's logger. That logger has info, debug, verbose, error and warning targets, plus fatal and monitored versions of the last two. The parameter names make it worse. The string given to `logEvent` ends up as the event name, and the constructor string ends up as the application id. So I want every reference to read in those terms, with the parameters renamed to match.

I considered keeping the single-letter members and only adding comments. Comments would drift as the code changes, though, and the tests would still read `component.v` and `v0_2.l(null)`. Renaming the types and members themselves fixes the class, its tests and the other callers all at once. The four message-count methods collapse into `log` overloads that differ only in how many arguments they take. In the event path I call the logger's `logEvent` with the event name first and then the bundle. I need to check that this order matches the logger's real signature, because a swapped pair would compile only if both types allowed it.

The branch structure has to stay exactly as it is. For levels 2 and 5 the fatal flag wins over the kit flag. Level 1 is info and level 4 is debug, while level 3 and any unlisted level fall through to verbose. An empty list or one with more than three messages sends only the logger name. With two messages the logger name goes last, and with one or three it goes first. Event logging must still return before the cast when auto logging is off, so a non-logger backing object causes no failure in that case. The readiness check still runs before any target is chosen.

Other code has to move with this. The test class swaps its imports and construction calls, and it resets `AppEventsSettings.autoLogAppEventsEnabled` after each test. Related classes clearly use the same opaque names for the reporting coordinator, event metadata, a limited input stream and the pipeline source type. Those probably get the same treatment in this round, and every remaining reference still needs a look so nothing is left pointing at an old name.

The tests should pin down the behaviour that the new names must keep. They should check the log level and text produced for each level and message count, with the logger name placement intact. Fatal must be checked before kit. Only kit errors and warnings may land in the monitored list. The readiness check on null must throw `IllegalStateException`. Events must be recorded with the right name and bundle only while auto logging is on, and the application id must be stored, or left null for the context-only constructor.